Two web entries on the home screen rewrite their own stored URL when tapped, by appending the ID card. That URL then keeps growing on every tap. For now the home screen works around this by building a fresh function list on each tap. Tapping the same entry again should open the same correct page each time, so the home screen can reuse its one list of functions.

Right now the "我的就业" entry calls setWeexUrl with getWeexUrl() plus ".html?idCard=" and the ID card. The "健康档案" entry does the same with "&card=". Each then calls startWebActivity(this, context), which reads the URL from the function object. Nothing puts the old value back, so a second tap on the same instance appends a second time. MainActivity hides this by calling new FunctionRegister().getFunctions() on each click, as its comment explains.

The order has to stay: startWebActivity reads the URL from the function object, so the rewrite must come before it. One option is to build the URL without touching the field, but the helper takes only the function object and the context. So I keep the rewrite, save the configured URL in a local first, and restore it after startWebActivity returns. Then each tap starts from the configured URL, and the ID card is still read from SessionManager at tap time. MainActivity can then call functions.get(position) directly.

The test should keep one FunctionRegister across taps. Tapping "健康档案" twice should give the same "jkda?x=1&card=" URL both times.